Each ad network's adapter needs a test that drives it through FenteNexAd the way a game does, covering interstitial, rewarded and banner zones. Those tests need a banner whose listener is set before it loads, but the existing recording listener and the helper that builds such a banner can only be used inside the banner test class.

In BannerTest, the Listener class records a banner's events into a synchronized list. The bannerInCode helper builds a FenteNexBannerView, sets the listener, and only then sets the zone id. Building the view in code this way means the listener also hears errors that a request reports at once, which a view from a layout would miss because it starts loading while it is made. Both are private, and bannerInCode is an instance method, so a new adapter test in the same package cannot use them. It needs them to check results such as a network without banners ending with "noAd" and error code 102.

I could copy the listener and helper into the new test. I would rather widen them. I make Listener a package-private static class. I make bannerInCode a package-private static method, which works because it never touches instance state. That keeps a single definition of how a code-built banner is observed. BannerTest keeps the same behaviour.